Ticket declares its info field and getInfo() return as TicketInfo. The rest of the message model is being brought onto the real payload record types. Ticket's info should use the record type it actually holds, so callers get the correct type without casts. An unset info should still read as the default instance.

Ticket currently types its info field as TicketInfo. getInfo() returns TicketInfo.DEFAULT_INSTANCE when info is null. Other message classes are being retyped to the records they really carry: RecordWrapper now holds ItemPayload, and UserSettings gets meaningful field types and names. For Ticket the record in question is ManyFieldRecord, so the field and the getter should use that type. A null-to-default fallback lets callers skip null checks, and I keep it exactly as it is, just pointed at ManyFieldRecord.DEFAULT_INSTANCE.

I change the declared type rather than adding a cast or an adapter, because the getter should expose the real type. I still need to confirm that ManyFieldRecord has a DEFAULT_INSTANCE constant. TextRecord needed one added alongside its lowercase defaultInstance, so that is worth a look.

Other things that probably need updating:
- anything that assigns Ticket.info,
- the parser that builds Ticket,
- callers of getInfo() that expect TicketInfo.

A test should check that getInfo() on a fresh Ticket returns ManyFieldRecord.DEFAULT_INSTANCE, and that it returns a set value unchanged.